The settings job tests only check the "on" half of two switches. Full screen is confirmed on, but nothing shows that tapping it again turns it off, stores that, and shows the switch off. The orientation lock is checked into landscape, but never unlocked. The stylus test can also be opened from the Help menu while a drawing is open, and no test covers that path. Nothing checks that Back returns to the same drawing rather than leaving the pen test on screen. Regressions in any of these would go unnoticed, so the tests should cover them.

The full-screen part of the settings test taps the switch and asserts the system-bar behaviour and that `switchOn(host, "Full screen")` is true, then moves on to "Always". The orientation test taps "Lock orientation" until it reads "Locked in landscape". It then asserts `orientation_lock` is 1 and the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and it stops there. Turning either setting back off is never exercised, and a toggle that only ever turns on is a plausible bug.

I'll extend both checks in place rather than write new tests, since the state they need is already set up. After the full-screen check I tap "Full screen" again. Then I assert `prefs.getBoolean("immersive", true)` is false and the switch reads off. The default of true keeps a missing key from passing by accident. After the landscape lock I tap "Lock orientation" once more and wait for "Orientation unlocked: turn the tablet freely". Then I assert `orientation_lock` is 0, read with a default of 1 for the same reason, and the requested orientation is `SCREEN_ORIENTATION_FULL_SENSOR`. The unlock message text and that orientation constant must match what the activity actually uses, which still needs a look.

For the Help-menu path I add a separate test, because it needs a drawing open rather than the settings screen. It seeds the kite with `GalleryJobsTest.kite(ctx)` and opens it from the gallery until `CanvasView` appears. Then it goes Menu, Help, "Stylus test" and waits for `StylusCanvasView`. After pressing Back, it waits for `CanvasView` again and asserts the dump no longer contains `StylusCanvasView`. That catches a Back that stacks views instead of replacing them. The file's header comment also changes to say the stylus test is reachable from both Settings and Help.